In the vote member list, a member who has not voted sometimes shows a choice (agree, oppose or abstain) left over from another row after scrolling. Restoring a row's choice can also change another member's stored vote. Each row should show exactly its own stored result, and none when there is none.

On bind, the adapter switches on the item's result code and checks the agree, oppose or abstain button for codes 1 to 3. It then registers the group's change listener. Any other code falls through, and nothing is touched. Because RecyclerView reuses holders, the RadioGroup keeps whatever the earlier row checked. The listener attached during that earlier bind is also still registered when the new bind calls setChecked, so restoring this row's result probably fires the stale listener and writes the value through the old position. The comment's claim that the restore does not fire the listener only holds for a freshly inflated view.

So I detach the listener with setOnCheckedChangeListener(null) before restoring. I also add a default branch that calls clearCheck, so other codes leave no button checked. Detaching first matters, because clearCheck would otherwise notify the old listener too. The existing registration after the switch then attaches a fresh listener. A test should bind a recycled holder from a voted row to an unvoted row and assert that nothing is checked and neither item's data changes.